Helper calls in the bike manual-input view, and in several unlock fragments, go through single-letter methods such as PixUtil.a and AndroidCompatUtil.a. Nobody can tell what they do without opening the utilities. Call sites should read as what they do: dp-to-pixel conversion and radio-button adaptation. Behaviour must not change.

In BikeManualInputView, the type-button setup calls AndroidCompatUtil.a(button) while styling each radio button. It also uses PixUtil.a(context, 5f) for the left and right margins, and addSpacers uses PixUtil.a(context, 2.5f) for the spacer width. The names hide the intent. Judging from a comment elsewhere (130dp at density 2 giving 260px), PixUtil.a is the dp-to-pixel conversion. I point these calls at descriptive names: dp2px for PixUtil and adaptRadioButton for AndroidCompatUtil. The arguments stay exactly as they are, so the margins and spacer sizes should not change.

I could add a local helper wrapper in this view, but that fixes only this file. Renaming at the utility level makes every caller readable. The same rename has to reach RideUnlockFragment, DidiRideUnlockFragment (which also moves ComponentUtil.a to getComponentView) and UnlockSearchConfirmBFragment, plus any other callers the compiler flags. It still needs a look whether anything outside the project calls the old names. A layout check that button margins and spacer widths match the previous pixel values would pin this down.